The instrument config procedures that write default JSON configs are hard to read. Values are boxed with needless casts, some variables are unused, and object names don't match the items they hold. Tidy them so the defaults are easier to maintain, with the written config unchanged.

In LifeInstrumentsProcedure, the default config is built in a mainObject and then written with a Gson instance called mainGSONBuilderVariable. The cooldown value is passed as (Integer)80. The cast adds nothing: addProperty takes a Number, so a plain 80 autoboxes to the same Integer and produces the same JSON. The long Gson variable name is just noise. I'm renaming it to gson, since it's only used once, inside the try-with-resources that writes the file. It still uses pretty printing and keeps the same IOException handling.

This file is only part of a wider cleanup across the config procedures. In the others, earthObj, airObj and similar names hold nether, metal or gem essences, and in the netherite and iron procedures varObject is unused and the Double/Integer casts repeat throughout. The casts go, and those variables get renamed after their items. A test should check that the generated JSON is the same as before, mainly that cooldown is still serialized as 80 and that each item's chance and count keep their types and values.